In the key list, rows whose group is "1" load the owner name in the background. When list views are recycled during scrolling, a late lookup can write the wrong owner into another row, and a row can keep stale owner text from its previous use. Each row should show only its own owner.

Right now bindView in KeyListAdapter starts an AsyncTask for rows with groupId "1" and, in onPostExecute, writes the name into the captured ownerText whenever the name is non-null. The adapter reuses views, so by the time the task finishes, that TextView may already belong to another row, and the old result overwrites it. Also, nothing clears the text before the lookup, so a recycled view keeps the previous row's owner until the task returns, or keeps it for good if the name comes back null.

My fix is to tag ownerText with a fresh token object on every bind. onPostExecute will only write the name if the view's tag is still that token. For group "1" I also clear the text before starting the task, so a null result leaves the field empty. I am not cancelling tasks: the stale tasks still run, but their results are ignored. The crash on a null groupId stays. A test should bind a view twice and finish the first task last, then check that the second row's text survives.